The AdMob integration calls the Google Mobile Ads SDK through short, unclear names such as Q.r and u.r, which are not part of the SDK's public API. It should use the SDK's public initialization API, so the code builds against the real library and anyone reading it can follow what it does.

Right now AdmobSdkLib's pre-init step logs "MobileAds.initialize..." but actually calls Q.r(context, new AdmobInitListener(this)). The listener implements an interface named u with a callback r(s). It reads a Map of P values from p.r() and logs m() and i() for each entry. The log text already names MobileAds.initialize, onInitializationComplete and AdapterStatus, so the intended calls are clear. I'll switch the import to com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same arguments. In AdmobInitListener I'll implement OnInitializationCompleteListener and take InitializationStatus. Adapter statuses will come from getAdapterStatusMap(), logging getInitializationState() and getDescription().

Behaviour should not change. The same listener is still passed in, and the null/size guard on the map stays, so a null or empty map still logs only the completion line. Other files that use these names probably need the same treatment and still need a look. A test should check that init hands the context and a listener to MobileAds.initialize. It should also check that the listener logs one AdapterStatus line per entry, and only the completion line for a null or empty map.